The frame delimiter constants in Messager are built by parsing hex strings at class load, and start() passes the thread target in a roundabout way. This is needless indirection that makes the code harder to read. The goal is a clearer version with no change in behavior.

Right now the class initializer computes BB and EE with Byte.decode("0x7B") and Byte.decode("0x7E"). That parses a string at runtime to get a value the compiler could supply directly. It also hides the fact that these are plain byte literals, and it keeps the fields from being compile-time constants. Both values are below 0x80, so writing them as 0x7B and 0x7E needs no cast and gives the same bytes. In start(), Messager.this is the same object as this, because the method is not inside an inner or anonymous class. The qualified form only suggests a nesting that does not exist.

Nothing observable changes. The same thread is started on the same Runnable, and the delimiters keep their values. A frame-encoding test that checks the delimiters are 0x7B and 0x7E would pin this down. Other files in the same cleanup probably need their own look.